The UI helper no longer fits the rest of the game code. Player names, screen size and sound now live in different classes than before, so its text wrapping, clipping and fade drawing refer to fields in the wrong places. Other code also needs two things from this helper that it cannot do today: send a text message to a phone number, with a plain success or failure result, and play a one-shot sound. The helper should build against the current classes again and offer these services, so callers do not each reach into the messaging and audio code.

Right now `wrapText` handles the `[N/]` token by splicing in `GameText.playerName`, and the comment above it says the same. The dialog frame drawer and `paintFade` clip and size everything with `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. The wipe width is a tenth of the screen width, so the wipe's timing also depends on that value. The surrounding code is being reorganised. `XMessage` now extends `GameCanvas` rather than `GameBase`, and its own 176 by 208 play area fields are now `panelWidth` and `panelHeight`. The player name and the screen dimensions have moved too: the name belongs on `GameCanvas` and the device size on `Screen`. The old references are the cause of the breakage, not any fault in the drawing logic.

For the fixes I keep the behaviour and change only where values come from. `[N/]` reads `GameCanvas.playerName`, and I update the comment so it names the same field. Every clip, wipe step and fill uses `Screen.width` and `Screen.height`. The arithmetic stays as it is: the wipe still moves `width * fadeTimer`, the strips keep their fixed offsets, and the white and black full-screen fills keep their colours. I could have pointed the fades at `XMessage.panelWidth` and `panelHeight`, since those are close by. But they describe the centred play area, not the device. A fade or dialog frame clipped to them would leave strips of the real screen uncovered on larger devices, so `Screen` is the right source.

The two additions are helpers that other code can call. `sendSms` opens `sms://` followed by the number through `Connector`. It builds a text message, sets the payload, sends it, closes the connection and returns true. Any exception on that path returns false. Callers only need a yes or no, and the messaging API can fail for permissions, no network or a bad number. A boolean keeps the JSR-120 imports inside this one file. If the number is empty or malformed, `Connector.open` will probably throw, and the method then returns false.

For sound I add `playSound(int id)`, which forwards to `XMessage.playSound(id, false)`. I also add a static `skillSound`, set to 1, with a note that 1 is the hit effect and 0 the looping menu music. Passing false is probably the "do not loop" choice for one-shot effects, and I still need to check the meaning of that second parameter in `XMessage`. I considered letting callers use `XMessage.playSound` directly. Routing through the helper keeps the one-shot default in one place and matches how the other UI utilities are reached.

Outside this file, every remaining use of `GameText.playerName` and of the old `GameCanvas` screen fields needs to move to the new homes. `Screen` has to expose `width` and `height`. I also need to confirm that `XMessage.playSound` has an `(int, boolean)` signature and is reachable statically. The build must include the wireless messaging API, because `MessageConnection` and `TextMessage` are now imported here.

A test should check that `wrapText` replaces `[N/]` with whatever `GameCanvas.playerName` holds. It should check that each `paintFade` mode clips to the `Screen.width` by `Screen.height` area. For a 240-wide screen, each wipe step should be 24 pixels, so step 10 covers the screen. For `sendSms`, a check with a failing connection should see false come back and no exception escape.